The rewarded preloader lookup in H() refers to the ad format through an opaque name, L6.b_2.REWARDED. Readers cannot tell from that name that it is an ad format enum. The call should read clearly as an ad-format lookup, with behaviour unchanged.

Right now H() asks P0_2.e().d(...) for the preloader registered under L6.b_2.REWARDED and casts the result to T0_2?. When the result is null, it logs through W6.l.i that MobileAds.initialize() must be called before the preload APIs, and the caller gets null. The only problem is readability. The enum type's name says nothing, so anyone reading this lookup has to jump to L6 to learn that REWARDED is an ad format.

I'll point the reference at the descriptively named type, AdFormat in L6, and import it, so the call reads AdFormat.REWARDED. The null check, the log message and the return stay as they are. The rename has to happen in L6 itself, and every other user of L6.b_2 in the project needs updating too. I should probably search for all of them so nothing still uses the old name and breaks compilation. No behaviour changes, so a build that compiles, plus any existing preloader tests still passing, should be enough to confirm it.